The juicer and freezer blocks lose their state whenever the world is saved and reloaded. The ingredients, fuel and output stacks disappear, and the burn and cook progress resets to zero. That means players lose items and partly finished work on every reload. Both machines should persist their three slots, the remaining burn time, the current item's burn time and the cook progress, the way a vanilla furnace does.

TileEntityJuice extends asm and keeps its state in plain fields: furnaceItemStacks, freezeTime, currentItemBurnTime and furnaceCookTime. It does not override the tag read and write hooks, a(bx) and b(bx), so only whatever the base class stores survives a save. I'll override both. Each one calls super first so the base data is still kept. For the slots I'll follow the furnace layout: an "Items" list of per-slot compounds, each tagged with a byte "Slot" index, with empty slots skipped. The timers go in as "BurnTime", "ItemBurnTime" and "CookTime" shorts. On read, I rebuild the array at j_() length before filling it, so slots absent from the tag come back null instead of keeping stale stacks. freezeTime is stored under "BurnTime" to match the furnace convention, even though the field name differs. Casting to short is fine for the ranges these timers probably reach, but that is worth a look. TileEntityFreezer needs the identical pair.

The test should fill the input and fuel slots and tick the machine partway through a cook, here 250 ticks. It then writes to a fresh tag and loads that into a new tile entity. It should assert that every slot's item id and count match, that both burn times match, and that the cook time lands at the expected value, 50. For the freezer it should also compare damage values.